The widget content lambda that draws the header label, the condition text, the current-conditions icon and the day rows still calls its drawing helpers through `WidgetComponents`. The rest of the widget code now calls the shared helpers in `WidgetHelpersKt`, so these calls are out of step and probably no longer resolve, which breaks the widget build. The content should use the same shared helpers as the other widget content classes. The visual result must stay the same: the same colors, text sizes, icon size and day layout as now.

In `ContentLambda.f`, each branch draws one part of the widget. The first branch draws the style label and the condition text in the accent color at sizes 13 and 17. The second puts a current-conditions icon at size 30 into a row. The next draws days 0 and 1 in `onBackground`. The default branch loops over six days in `onPanel`. All of these go through `WidgetComponents`: `createRequest`, `conditionText`, `currentConditions` and `dayForecast`. `ForecastRowLambda` is moving to `WidgetHelpersKt` at the same time, and `StyleRowContent` already calls it, so this class is the one still using the old holder. It needs the same treatment so the project compiles against a single set of helpers.

The mapping is mostly by name. `createRequest` and `conditionText` keep their names. `currentConditions` becomes `WeatherIcon`, the icon helper that `StyleRowContent` already calls with the same leading arguments. `dayForecast` becomes `LocationRow`, which takes a forecast, an index, a `StyleConfig`, a color and a modifier, matching what is passed here today. I'm not writing a local wrapper to keep the old names. That would leave a second copy of the helper surface, and the goal is one.

The one signature detail is `WeatherIcon`. The other call sites are gaining a trailing int argument of 12 after the changed-flags value of 56. I pass the same value here so that all icon calls match in arity and behavior. The unused parameters are left to the helper.

The other arguments stay as they are: the changed-flag values 568 and 520 on the day rows, 3072 on the text calls, the sizes, and the padding and alignment ints. This keeps the recomposition and layout the same as today. It is still worth checking that `LocationRow`'s hidden composer and changed parameters line up with `dayForecast`'s. A test, or a render check, should pin down the following: the label at 13 and the condition at 17 in the accent color, the icon at size 30, days 0 and 1 in `onBackground`, and exactly six panel days in `onPanel`.